When an account detail is attached to a row, the row's name, city, email and home phone are always overwritten by the detail's values. If the detail has an empty value for a field, a value the row already had is wiped out. Empty detail values should leave the row's existing value in place, while non-empty ones still replace it.

Right now setDetailInfo calls the parent, then copies getFirstName, getLastName, getCity, getEmail and getPhoneHome straight into the accountInfo fields. It does this whether or not the detail actually carries a value. So a sparse detail, with some fields null or blank, clobbers data that came with the row. The fix is to guard each assignment and copy only when the detail value is non-empty. TextUtils.isEmpty covers both null and the zero-length string, which is the case that matters. The guard is per field, because one detail can fill some fields and leave others empty. Whitespace-only strings still count as values and will overwrite. A null detail still throws, since the getters are still called on it, and the doc comment should say both things.

A test should check three things. A detail with all fields set replaces every row value. A detail with null or empty fields leaves those row fields unchanged while the filled ones update. Passing null still throws.